In the message list, rows sometimes show data that belongs to a different message. When a message has no container number, or one of four characters or fewer, or no sequence number, the row can still show the container number or counter of whatever message used that row before. A location with no dash can likewise keep the second half of an earlier location. A location ending in a dash, such as "A1-", should show "A1-" with an empty rest. Every row should show only its own message's data, because drivers act on what they read.

In `onBindViewHolder`, both the active and the done container holders set the container-number prefix and postfix only when `getContainerNo()` is non-null and longer than 4 characters. They set the counter only when `getSeq()` is non-null. When either check fails, nothing is written. RecyclerView reuses row views, so a row bound to such a message keeps the text from its previous message. The comment even says that shorter or null numbers set neither view, which is the faulty behaviour.

The location setter has the same gap. In the no-dash branch it sets `mLocationBlockView` but never touches `mLocationOtherView`, so an earlier rest survives. In the dash branch, `v.split("-")` drops trailing empty strings, so "A1-" gives a single element. What the rest-building code then does with a missing second part still needs a look. It may fail or produce an unexpected result. Passing a limit of -1 keeps the trailing empty part, so "A1-" becomes "A1-" plus an empty rest. I also need to check that interior empty parts, as in "A1--B", still come out sensibly, since those were never dropped before either.

The fix is to add an else branch that clears every field the if branch fills: prefix, postfix and counter set to "" in both holders, and the other location view set to "" when there is no dash. I could instead reset every view in the view holder or in `onViewRecycled`. But clearing right next to the condition keeps each field's full rule in one place, and it does not depend on the holders exposing a reset. I'll update the comments so they state the new behaviour.

Tests should bind a row with a long container number and a sequence, then rebind the same holder with a null or four-character number and a null sequence, and assert that the prefix, postfix and counter are empty. Similar tests should rebind a location with a dash to one without and check that the second view is empty, and check that "A1-" shows "A1-" and "".